Thumbnail loading in AlbumItemActivity and the other gallery screens goes through an import, com.a.a.c_2, and single-letter method chains that nobody can read or keep up. The code should use the image library's real public API, so it is clear and maintainable.

Right now the getView path in AlbumItemActivity loads each thumbnail with c_2.b(context).a(path).a(viewHolder.imageView). This happens in both branches of the media-type check, where type 3 marks a video and only changes whether videoView is visible. It's unclear what c_2, b and a stand for. That makes the calls hard to read, and any future change to loading options would be guesswork. The same pattern shows up in SlideShowActivity, GalleryVideoFragment, TimeLineFragment and ImageGridFragment, and AlbumAdapter uses c_2.a(activity) with an extra options call, so they all need the same treatment.

I'll switch the import to com.bumptech.glide.Glide and rewrite the calls as Glide.with(context).load(path).into(imageView). That keeps the behaviour one-to-one and avoids adding a wrapper helper. I'll leave the duplicated video/non-video branches and the empty catch as they are, since this is only a rename. A quick check should confirm that both photos and videos still render thumbnails in the grid and that the video overlay toggles correctly.